The hero banner draws its background artwork and its poster through a different image helper from the one the catalog poster cards use. The banner should show item artwork through the same shared routine as the rest of the catalog, with the same cropped, full-size look and the same behaviour. Then images stay consistent across the home screen and only one helper needs maintaining.

HeroBannerContent shows artwork in two places. One is the background inside a Crossfade keyed on the whole mediaItem with a 400 ms tween. The other is the clickable poster box that calls onWatch. Both call MediaArtwork from app.ui with Modifier.fillMaxSize(), false and ContentScale.Crop. The new MediaPosterCard in app.ui draws its artwork with drawMediaItemImage, which takes the same four arguments. So the shared image routine is drawMediaItemImage, and the banner is the place still tied to the older name.

I'll switch the import and both call sites to drawMediaItemImage and keep the arguments exactly as they are. That way the crop, fill and flag behaviour don't change. I'm not wrapping or aliasing the old name, because a second entry point is what I want to get rid of. I still need to check whether any other caller uses MediaArtwork before deciding whether that function can go; it probably can. The Crossfade key, the poster's clip, border and click handler all stay as they are. A test, or at least a preview check, should confirm three things: the banner still fills and crops the background, it still crossfades when the selected item changes, and tapping the poster still calls onWatch.